After I set a goal from the measuring tab, I come back to a tab that still shows the old goal. It also still shows the old weighing. The same happens when a sync brings my records down while the tab is open: the latest measurement does not appear until the tab is rebuilt. What I want is for the measuring tab to show the current goal and the latest weighing as soon as it is visible again, and to update when synced records arrive. Otherwise the screen looks as if my goal never saved.

Right now the measure tab's presenter loads its data only once, in onCreate, through refresh(). refresh() reads the current user's latest measurement from MeasuredDataRepository, fills in curReportData and the comparison, and asks for unknown data. Nothing calls it again. So when the user taps the goal text, saves a goal in ErosSetGoalActivity and comes back, the fragment resumes with whatever it drew at creation. A sync that finishes while the tab is open has the same problem. The existing test hides this: it sets the goal on a standalone goal activity and then opens a fresh ErosMainActivity, so the tab is always newly created and always correct.

I plan to split refresh() in two. The display part becomes a private showLatest(). refresh() keeps calling both showLatest() and loadUnknownData(). The presenter's onResume calls showLatest() only, so coming back to the tab redraws it without asking for unknown measurements every time the tab is shown. For syncs, the presenter registers a local broadcast receiver for MeasuredDataSync.actionUpdate and actionUpdateAll in onCreate and unregisters it in onDestroy. Reacting to the sync's own broadcasts looks cleaner than having the sync job reach into the UI. Both paths have to handle an empty repository the same way, clearing the data and still calling onDataLoaded, and they do, since both go through showLatest().

The goal test has to reflect the real flow. I build ErosMainActivity with an ActivityController and find the EighthMeasureFragment, then click goalText. I pause and stop the main activity and open the started goal activity from nextStarted. After saving, I start and resume the same controller. The tab must show the weight goal, 132.3 lb for 60 kg, without being recreated. That check only passes if the resume really reloads.

The sync test in MeasuredDataSyncJobTest should check the open tab too. After the connectivity broadcast and the idle, the tab's curReportData should carry the synced weight, 68.4, before the history screen is checked. That test currently writes a history preference through PreferenceStore. It looks unrelated, so I drop it along with its import. I still need to confirm that the presenter base class actually forwards onResume and onDestroy from the fragment.